Completing an already finished category shows the message "Ya has completado esta categor�a.", where a broken replacement character stands in for the accented "í". The category screen should show the word correctly. It should also build against the plist parsing library the project now depends on, not against an in-project copy of that parser.

In CategoryActivity, tapping a category that is already done shakes the view and opens an AlertDialog. Its message literal holds the replacement character \ufffd, so the player sees a garbled glyph instead of "categoría". The encoding of that one literal was probably lost at some point. I am writing the real "í" back into the string. I am not switching to a \u00ed escape, because the other Spanish text probably uses plain accented characters. The build still has to compile the source as UTF-8, and that needs a check.

The file also imports Plist and XmlParseException from the com.lorneno.sopadeletraspr.plist package. I am pointing those imports at xmlwise, which offers the same class names. That only works if the parsing calls in this file line up with the xmlwise API, and the dependency still has to be declared in the build. Whether the local plist package then goes away, and whether other classes import it, still needs a look. A test should open the categories, tap a completed one, and check the exact dialog text, accent included.